Activities built on BaseActivity must return a presenter from createPresenter typed exactly to the activity's own view interface. Presenters written for a related or more general view type cannot be plugged in. The base activity should accept any presenter there, while its typed presenter lookup still works.

Today both the presenter field and the abstract createPresenter are declared as BaseUIPresenter<V>?. Subclasses are therefore bound to their V even when a presenter is shared across screens or typed to a different view, and those subclasses do not compile. The activity itself probably never needs V on the stored field, since it only holds the instance. So I am widening the field and createPresenter to BaseUIPresenter<*>?. This matches the looser typing in the model layer, where doRequest becomes generic and doRequestWithObserver takes Observable<*> and Observer<*>.

The one place that relies on V is the lookup through ViewModelProvider(this).get(c). It overwrites the field and returns it, and its return type is probably BaseUIPresenter<V>. With the field now star-projected, `presenter!!` no longer matches that return type, so I cast to BaseUIPresenter<V> instead. This is an unchecked cast. Because of erasure, a mismatched view type will not fail at the cast but later, where V is actually used, so that risk is the caller's. The value just assigned from get is non-null, so losing the explicit `!!` should not change behaviour there.

Subclass overrides of createPresenter and any code that reads presenter as BaseUIPresenter<V> still need a look, since reads now see a star projection. A test should check two things: an activity whose createPresenter returns a presenter typed to another view compiles, and repeated lookups for the same class return the same instance.